When a list fragment's view is destroyed and recreated, the activity-owned search box keeps the old fragment's text watcher and gains a new one. Typing then reruns the search once per leftover watcher against stale views. Each fragment should leave exactly one live search listener.

Today doSearch, called from onCreateView in Others, looks up etSearch through getActivity() and attaches an anonymous TextWatcher. That EditText belongs to the activity layout, so it survives the fragment's view. Nothing ever detaches the watcher. Every time the view is rebuilt, for example on back-stack navigation, another watcher piles up on the same box. The old ones still hold references to the dead fragment's state. I'll keep the watcher in an instance field, searchWatcher, and override onDestroyView so it removes that watcher from the box after calling super. Looking up the view in an onDestroy-style hook instead would run too late, because onCreateView can run again before the fragment is destroyed.

The same pattern shows up in Districts, Divisions, Depertments, Upozillas, University and the drawer fragments that use etSearchDrawer, so they all get the same fix. It's probably worth checking whether getActivity() can be null in onDestroyView. A test should recreate the view several times and assert that one edit triggers exactly one search update.